The connection lifecycle methods on the device recovery state machine are called initializeConnections2 and closeConnections2. The trailing "2" tells a reader nothing, and it suggests that a first version exists somewhere that should be called instead. Anyone reading the recovery code, or the start and shutdown paths that drive it, has to stop and work out whether there is a difference. Please give these two operations plain names that say what they do, with no change in behaviour. Every caller and every comment that mentions them should use the new names.

The recovery state machine has two entry points that bracket the life of its connection tasks. initializeConnections2 calls SccpMessage.initHandles and builds the conManagerTasks array from the valid property entries. closeConnections2 is protected and synchronized. It sets state2 to 3, walks the existing tasks and replaces the array with an empty one, so later loops see zero tasks. The numeric suffix carries no meaning. It is also baked into the Javadoc on state2, the constructor, restart, and into inline comments near the vEM probe and the "all connections waiting for reset" teardown. Those comments read as if they point to a distinct variant, and none exists for them to point to.

The need is readability only, so I am doing a straight rename to initializeConnections and closeConnections and keeping every signature as it is. closeConnections2 stays protected synchronized and initializeConnections2 stays public. Callers then keep their access, and the locking around the task array does not change. I considered keeping the old names as deprecated forwarders. The callers are few and all inside this code base, so forwarders would only keep the confusing names alive. I also leave state2 and the other field names alone. Renaming the state field would touch far more comments and logic, and that is a separate cleanup.

Before renaming, I still need to check DevRecStateMachine and the TimerEvents interface for any existing method called initializeConnections or closeConnections. If the superclass declares one with a matching signature, the renamed method would silently start overriding it. If the interface declares one, the rename could change dispatch or break the build. I also want a search for reflective or string-based references to the old names, such as logging or configuration, though I expect none.

Within the class, the call sites to update are restart, onStop, and the full teardown branch where allTasksIdle is true. Outside the class there are two. ConnectionEventHandler calls manager.closeConnections2 right after setting shuttingDown, so the socket-closed events that follow are ignored. DevRecoveryTask.start calls recoveryWorker.initializeConnections2 after updateSocketIpModeOrder. The Javadoc on start explains that the IP order and wait time must be recomputed first, and that comment needs the new name too. ConnectionEventHandler reaches a protected method, which probably means it shares the package with this class. The rename does not affect that. Every comment that names either method should change at the same time, so no stale references remain.

Since behaviour must not move, a test should pin down the existing contract under the new names. After DevRecoveryTask.start, the task array should hold one task per valid property entry, in property order, with invalid entries skipped. After closeConnections, state2 should be 3 and the array should be empty. Calling it on an already empty array should be harmless. The shutdown path through ConnectionEventHandler should still close the connections and switch the primary connection to null. A compile-level check that nothing references the old names closes the gap.